Input drivers create mouse and keyboard events by passing bare integers as the action code: 1 for move, 2 and 5 for button press and release, and 1, 2 and 3 for key press, release and character. These numbers are cryptic, call sites carry comments to explain them, and a mistyped value fails silently. Every event-creation site should state its action by a readable name, with the same behavior as today.

In CanvasAdapter, mouseMove posts BmgMouseEvent.create with action 1. keyPressed posts a keyboard event with 1 and then, unless keyCode is 127, a character event with 3. keyReleased posts 2. The same kinds of literals appear in the touchscreen drivers, BmgSoftCursor (where a comment decodes "2: button down, 5: button up"), both TTY classes and Gkeyb. Nothing checks these values. Mouse 2 means button-down, but keyboard 2 means released, so the numbers are easy to confuse between the two event types.

I am replacing each literal with a named constant on the event class: ACTION_MOVE, ACTION_BUTTON1_PRESSED and ACTION_BUTTON1_RELEASED on BmgMouseEvent, and ACTION_PRESSED, ACTION_RELEASED and ACTION_CHARACTER on BmgKeyboardEvent. I am keeping the int parameter rather than switching to an enum, so the create signatures and any code that reads the action stay as they are. The constants must be defined with exactly the old values, or event dispatch will break. The key 127 special case stays. A test should check each constant's value and that the keyPressed sequence still posts pressed, then character, for a normal key.